Choosing Letters on the home screen should lead to the letter select screen, and each group button there should open the letter list for that group. The select screen's shared intent sits in an unclear, untyped holder (`i_2`) that should become a standard typed one.

Today, in `LetterSelectActivity`, the click setup creates an `A3.i_2` and assigns its `t` field a new Intent aimed at `LetterListActivity`. That Intent is built from the application context. The comments say every button listener works on this one object, and each button gets an index from 0 to 6. `LetterListActivity` shows content only when its "letter" extra is "1" to "6". What `i_2` is remains unclear. It gives no type to the Intent it holds, and the listeners probably have to cast what they read from `t`.

A plain final local would not work, because the comments depend on the listeners sharing one mutable reference. I keep that shape and use Kotlin's `Ref.ObjectRef<Intent>`, writing to `element`. It is typed, it is already on the classpath, and it behaves like the current holder. The `A3.f` import stays, since it is probably still used. I still need to check every listener that reads `intentRef.t` and switch it to `element`. A test should start from the home screen's Letters button, click each of the six group buttons, and check that `LetterListActivity` opens with that group's word, images and sound.